The poster share dialog still checks whether Weibo and QQ are installed through older local helpers. The other share screens now use the shared framework helpers for the same checks. The dialog should do the same, so that an installed or missing Weibo or QQ client is detected the same way everywhere. When a client is missing, the user should still see the existing "not installed" toast and the share should stop, both for the QQ friends target and for the QZone target.

Today the Weibo branch of `SharePosterDialog` calls `WeiboHelper.register()` and then `WeiboHelper.isInstalled(context)`. `shareToQq` and `shareToQZone` both gate on `PackageUtils.isAppInstalled(context)`. That call takes only a context, so which package it actually checks is unclear from this file. `TeamSharePosterDialog`, `ComponentShareIn` and `CommonShareDialog` are moving to the framework's `SinaHelper`. That leaves this dialog as the odd one out, still using a separate detection path that could disagree with the others.

I'll replace the Weibo setup call with `SinaHelper.getInstance()`, which keeps the setup-before-check order, and test with `SinaHelper.isWeiboInstalled(context)`. For QQ I'll use `AppUtils.isQqAvailableSilent(context)`. It names QQ explicitly, and `AppUtils` is already imported here. I'm guessing that "silent" means it doesn't surface its own UI, which matters because the dialog shows its own toast; I still need to confirm that. After this, `unnamed.PackageUtils` has no remaining use in the file, so its import goes. `SinaHelper` needs a new import from `com.jallevio.client.framework.sina`. The comment above the Weibo check still says registration runs first. I should reword it to match the new initialisation call.

A test should pin down a few cases. With Weibo absent, the dialog shows `share_no_wb_tips` and returns. With QQ absent, both `shareToQq` and `shareToQZone` show `share_no_qq_tips` and return before sharing. With the clients present, each flow continues. Whether other callers of the old helpers remain elsewhere still needs a look.